The downloads list adapter loads images through short, unclear Glide calls and callback names (g_2, g, a, b, h, and a callback method named a) that don't match the library's readable public API. The adapter is hard to read, probably doesn't build against the Glide dependency, and can't be kept in step with the other screens being moved onto the normal API. It should use Glide's standard, readable calls for the profile avatar and for the post or thumbnail bitmaps. Loading, cropping and animation behaviour, and everything the callbacks do, should stay exactly as it is.

In onBindViewHolder the adapter sets the profile name, then loads the avatar with g_2.b(context).a(link).a().b().a(holder.profileImage). In three places it fetches the post image as a bitmap with a chain ending in .h().b().a().a(new g<Bitmap>(){...}) and a callback method a(Bitmap, com.bumptech.glide.g.a.c<? super Bitmap>). Two of those sit in the redownload paths, one of them dismissing a progress dialog. The third, in the else branch, shows the video thumbnail taken from getImageLink() and makes the play icon visible. The names are unclear. Nothing in this file's imports or calls uses Glide's documented entry points, so the code is hard to reason about and probably won't build against the real library.

The fix is a one-for-one move onto the readable API. g_2.b(context).a(url) becomes Glide.with(context).load(url). For the avatar, the two bare calls become centerCrop().dontAnimate() before into(holder.profileImage). For the bitmap loads, h().b().a() becomes asBitmap().dontAnimate().dontTransform(), and the final a(target) becomes into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I write the GlideAnimation type fully qualified in the signature and import only SimpleTarget and Glide. I'm not adding a custom target class or a helper that wraps the chain. The other callers are being rewritten inline in the same style, and a wrapper would hide the one thing this work exists to make readable.

The order of the options matters when I map them. The short letters don't mean the same thing on every builder. On the avatar chain the first call maps to centerCrop. After asBitmap, the same letter positions map to dontAnimate and dontTransform. I'm keeping that exact mapping so the avatar stays center-cropped and unanimated, and the full-size bitmaps stay untransformed. That keeps them matching the file written under InstaDownload. The callback signature must match SimpleTarget exactly, or the @Override annotation won't compile. The bodies stay as they are: they set postImage, hide downloadAgainIcon, and dismiss the dialog where it already did.

This has to land together with the other classes that still use these names. PostDownloader and PostAdapter need the same Glide rewrite, along with readable AlertDialog.Builder calls (setView, setNeutralButton, create). PostAdapter's adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder. ProfileDownloader's bitmap chain becomes asBitmap().dontTransform().dontAnimate(), and its builder calls change the same way. It also switches from MainActivity.dbHelper to MainActivity.activityHelper, which still needs a look to confirm that field exists. The remaining classes that aren't part of this pass need the same check.

For verification, the build passing is the first check. Beyond that, a test or manual check should bind an image record whose file is missing and trigger redownload. The bitmap should show in postImage, downloadAgainIcon should go, and the progress dialog should close. Binding a video record should load the thumbnail and show playIcon. The avatar should still appear center-cropped with no fade-in.